A .bat file whose contents also match a malware signature appears twice in the harmful-files list, so the user sees a duplicate row. Also, a scan that finds only harmful files reports "No issues were found!" instead of opening the results. Each file should be listed once, and file findings should count as issues.

In AppsHelper.getHarmfulFiles, a file ending in .bat is added to the shared toReturn list first. Then, if its length is under 100000 bytes, it is read with getStringFromFile and checked against the signatures. A match adds it a second time, and the doc comment even states that this can happen. I'll skip the read when toReturn already contains the file. That removes the duplicate and also avoids reading a file that is already flagged. Deduplicating at the end would still read the file for nothing, so I prefer the guard. ScanDeviceAsyncTask has the same walk and needs the same guard, and the doc comment needs rewording. One thing to check is that the name check runs before the signature check in both copies, because the guard depends on that order.

In ScanDeviceActivity, both the ad-closed branch and the else branch ignore getHarmFulFiles(). As a result, a scan that finds only files shows the "no issues" toast, even though generateResultForUser would list them. I'll add that condition to both branches so they stay in sync. Tests should check three things. A .bat file containing a signature is returned exactly once by both helpers. A lone .bat file opens the results with a single FILE_DELETE row. An empty storage area still shows the toast.